The message model class is called Message2, a name that says nothing about why it carries a numeric suffix. It confuses anyone reading or extending the messages code and its tests. The class should carry a plain, descriptive name, and everything that uses it should follow.

Today the messages package has a model class named Message2. It holds id-based equality and two constructors. The package-private constructor takes an unused byte, and the class's own comment says that byte only selects the overload so MessageCache can create instances while the single-argument constructor stays private. The adapter casts getItem results to Message2 and reads isRead to pick the icon. The name carries no meaning, so I'll rename the class to Message and not leave an alias or subclass. Java needs the public class name to match its file, so the class file has to be renamed as well.

Every reference has to follow, or the build breaks. That covers MessageAdapter, MessageManager, MessageCache, the detail and master fragments, the main and detail activities, and the two sync tests. Other users, such as AppDatabase's getMessages and getMessage signatures, probably need updating too, and that still needs a look. Behaviour must stay the same. The existing sync tests, which check message titles and counts, should still pass against the renamed type.